UserInfoAct and HomeFragment each expose a public static helper whose only job is to hand back their own private field, the data binding and the layout manager. Code inside the same class reaches those fields through the helper. That detour adds needless public API surface and clutters the code. Inner code should use the fields directly.

In UserInfoAct, the observer inside refreshUserInfo updates the screen by calling getBinding(UserInfoAct.this).setUserInfo(...). getBinding is a public static method that just returns act.binding. HomeFragment does the same thing: inside its search callback it fetches a local LinearLayoutManager through the static getLayoutManager(HomeFragment.this) before calling scrollToPositionWithOffset. An anonymous or inner class can already read the enclosing instance's fields, so these accessors buy nothing. It's unclear why they were written this way. I'll drop both helpers. The observer can refer to binding directly, and the fragment can use its layoutManager field with no local copy.

Behaviour should not change, since the same field is read at the same moment. The one thing to confirm before deleting the public static methods is that no other class calls getBinding or getLayoutManager. A project-wide search should settle that, and a compile will catch any caller I miss. A test does not need to add much. It should confirm that a successful profile update still refreshes the displayed user info, and that a search hit still scrolls to the matching index.